When a meal plan is opened, its recipe grid loads but the loading spinner stays visible on top of it forever. Once the recipes are there, the spinner should go away. The recipe subscription should also stop when the fragment's view is torn down, instead of running on.

In MealPlanListFragment, onCreateView makes progressBar visible, builds a RecipeGridAdapter for planKey, attaches it to gridView and calls subscribeRecipes. Nothing ever hides the bar again, and the code comment says so itself. I could hide it by hand from an adapter callback when data arrives. The simpler route is to register progressBar as the grid's empty view. AdapterView already shows the empty view while the adapter count is zero and hides it once items exist, so the fragment needs no extra bookkeeping. One catch: if a plan really has no recipes, the spinner stays up. That is worth keeping in mind, but it is not addressed here.

I also want to move the adapter from a local to a field. That way onDestroyView can call unsubscribeRecipes, so the subscription does not outlive the view, and I will update the comment to match. In the test, tappedPlanOpensGridOfItsRecipes keeps the activity returned by openSecondPlan. It checks that the grid holds two items and then asserts that the progressBar, found by the id the layout uses, is not shown.